The stock-warning dialog in StockWarningComposable builds its padded, tinted container and the gap between its two buttons through the project's own wrapper helpers: ModifierSizing.padding, BackgroundModifiersKt.backgroundColorWithShape and SpacerHelper2.spacer. The other composables in this area, such as the invoice dialogs and the color picker, are moving off these wrappers. Move this screen off them too, so every screen builds padding, background and spacing the same way. The dialog must look and lay out exactly as it does now.

Right now the warning container starts from a full-width modifier and clips it with the medium shape via TextSelectionHelper.withColor. It then paints the primary color through backgroundColorWithShape with RectangleShapes. Last, it pads with the padding from LocalInvoiceState. Further down, in the button row, the weighted outlined dismiss button is followed by SpacerHelper2.spacer(composer, ns9.q(modifier, 10)), and then the second button with the medium shape. None of this is broken. It just goes through wrappers the neighbouring files are already dropping. The dialogs code now uses wo6.g and j30.b for the same padding-over-background chain, and it calls RowKt, ComposedModifierKt and rememberComposableLambda directly. This file should match.

I want to swap only the callee and keep every argument and the nesting order as they are: withColor inside, background next, padding outermost. Reordering padding and background would change whether the padding area is tinted. wo6.g and j30.b have unclear names. I'm reusing them because the dialogs file already uses them for this exact pattern, not because of what the names say. For the spacer I call SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed-flags int. I pass 0 so the runtime compares the modifier itself rather than assuming it is stable. I keep ns9.q(modifier, 10) untouched. The new call needs an import for androidx.compose.foundation.layout.SpacerKt.

Whether the old wrappers can be deleted after this still needs a look across the remaining callers. A screenshot or layout test of the stock warning should pin down three things: the container is still primary-colored with the medium shape, the inner padding is still the LocalInvoiceState value, and the gap between the two buttons is still the same width.